On the notifications screen, scrolling on at the bottom of the Alerts or Promotions list while the next page is still loading can load that page more than once, so the list gets extra items. Each page should load exactly once, however many scrolls reach the end.

Today, every time the list's scroll handling reaches the end, `getNotificationsAlertPagination` or `getNotificationsPromotionsPagination` launches a fresh coroutine. Nothing checks whether an earlier request is still running. The `synchronized(this)` inside `launch` locks the coroutine scope, not the view model, so it serialises nothing. Several scroll events before the first reply arrives therefore mean several requests and duplicate rows. My plan is to keep the launched `Job` in the view model and return early while it is still active. This is simpler than adding a loading flag that has to be reset on every path. I will also lock on `this@...ViewModel` so the lock means what it says.

On the promotions side, the view model posts its own mutable list, which it keeps appending to on the IO thread. I will post a copy with `toList()` instead. The promotions adapter must then count and bind from its current data rather than the constructor's `mData`. I still need to check how a repeat scroll is kept from firing a second promotions page request.

The test scrolls far past the end and then nudges a few times before settling, so the extra scroll events land while the page is pending. It then asserts the exact item count: 25 for alerts and 101 for promotions, counting the seeded items.